BaseAdWebActivity looks up its root layout through the host module's AppR resource class. That ties the ad web screen to a resource holder outside this app's own generated R. View IDs should resolve through the application's own R so the lookup stays consistent with the rest of the app.

Right now showFeedAd takes the root ViewGroup from findViewById(AppR.id.root), which means it imports app.host.AppR. If that lookup returns null, it falls back to the first child ViewGroup of android.R.id.content. The same kind of indirection is being removed elsewhere: SdkResources, AppResources and AppResource references, and even a stray com.huawei.updatesdk.R, are all being switched to the R of the module that owns them. So I'm doing the same here and pointing the import at fruitpoint.garden.green.R, the app's generated class. I'm not keeping a wrapper, because an extra holder class only adds a chance for the IDs to drift out of sync.

The only app ID this file uses is root; the fallback uses android.R.id.content. I still need to check that fruitpoint.garden.green.R actually defines id.root, otherwise the code won't compile. The null fallback stays as it is, so layouts that have no root view still work. A test should cover both paths: with a root view present the feed ad attaches to it, and without one it attaches to the content child.